Across the codebase, views looked up with findViewById are still cast explicitly, as in (TextView) and (WheelTimePicker), even though the lookup now returns a generic type. These casts are redundant noise and trigger lint warnings. Remove them everywhere while keeping behaviour identical.

In TimePickerDialog's dismissLoading, the dismiss label is fetched with an explicit (TextView) cast, and the timePicker field is assigned with a (WheelTimePicker) cast. The rest of the method, which sets colors and the indicator, stays the same. Because findViewById is generic and infers its type from the assignment target, both casts are redundant. Dropping them changes nothing at runtime. If an ID resolved to the wrong view type, the failure would still be a ClassCastException at the assignment site, so no new edge case appears.

The same pattern repeats in DatePickerDialog, DateTimePickerDialog, ConfirmDialog, the pop views and several activities and a view holder, so I am cleaning those up together rather than one file at a time. The (LinearLayout) and (RelativeLayout) casts on inflate() results stay, because inflate returns a plain View and those casts are still needed. No new test is needed. A successful compile, plus the existing dialogs still showing and dismissing, confirms the change.